The filter fragment's layout code passes a bare -1 as the width of the filter-button scroll view's layout params. A reader has to know Android's constant values to see that this means "match parent". The code should say what it means, in the same way as the related cleanup that spells out pixel units for text size elsewhere, with no change in behaviour.

In FilmFilterFragment the horizontal scroll view holding the filter buttons gets a RelativeLayout.LayoutParams. Its width is the literal -1 and its height is 68% of mLytFilterFragmtBottomH, and it is aligned to the parent's bottom. The -1 is Android's value for MATCH_PARENT, so the view already fills the width. Only the code's readability is at issue. The same kind of magic number showed up in MyCropView, where setTextSize was called with unit 0 and has been changed to TypedValue.COMPLEX_UNIT_PX, so I am fixing this one the same way.

I am swapping -1 for RelativeLayout.LayoutParams.MATCH_PARENT, which is the same integer. The width, the computed height and the ALIGN_PARENT_BOTTOM rule all stay as they are. I am using MATCH_PARENT and not the older FILL_PARENT name because FILL_PARENT is deprecated. The fragment probably has other literal -1 or -2 layout sizes, which I should look at while I'm here. No test is needed, because runtime behaviour is identical. A quick visual check that the button row still spans the full width is enough.